The flow class behind `FlowFactory2` is named as if it were a factory. In fact it is a flow that emits a fixed source value. That misleads anyone reading code such as `ResultFactory`'s shared and per-call results. It needs a name that says what it holds, used the same way at every call site.

`ResultFactory` keeps one shared `sourceResult`, built once from `colors`. `getEmptyResult` and `getTrueResult` each build a new `FlowFactory2(4, ...)` on every call, holding either an empty string or `Boolean.TRUE`. The class is never used to make other flows. Callers such as `OrderRouteFlow`, `SuperAppHeaderPresenter`, `FlowPair` and `DefaultStateProvider` use it as a flow around a single fixed value. One call site passes 2 instead of 4, and `wrapInFlow` passes a worker, so the constructor probably has more than one form. So the name "factory" is wrong, and the fix is a rename to `FixedSourceFlow`. I am not wrapping or subclassing it, because two names for one class would keep the confusion alive.

Every reference must move in one step: field types, return types, local types, the cast in `SuspendingFlowAdapter`, and the doc comments that name the class. This covers both Java and Kotlin callers. Behaviour must not change at all. That includes the constructor arguments and the shared-versus-new-instance split in `ResultFactory`. A test can check that the shared `sourceResult` is the same instance on every read. It can also check that the empty and true results are new objects each time and still emit `""` and `TRUE`.